The forgotten-device card binding still reads the view model through generic accessors such as primary command, description, text button, icon button, subtitle, command, title and card view. The view model now names its accessors by their role on this card instead (finish button and command, dismiss button and command, two description labels, title label, background). The binding should read from those role-named accessors so it keeps compiling and each view shows the right value. The same must hold for the fragment version of this card and for the other card bindings that share the convention.

In its rebind logic, the binding checks each dirty-flag mask, reads one LiveData from the view model, and passes it to updateLiveDataRegistration at a fixed slot from 0 to 7. The reads use getPrimaryCommand, getDescription, getTextButton, getIconButton, getSubtitle, getCommand, getTitle and getCardView. The view model describes the card by role now, so these calls no longer match what it exposes. The binding has to follow the new names, or it either fails to compile or binds the wrong data.

The fix is a one-to-one mapping that keeps every slot where it is. Slot 0 reads getFinishButtonCommand and slot 1 reads getDescriptionLabel1. Slot 2 reads getFinishButton and slot 3 reads getDismissButton. Slot 4 reads getDescriptionLabel2, slot 5 reads getDismissCommand, slot 6 reads getTitleLabel and slot 7 reads getBackground. Because the slot numbers stay fixed, the dirty-flag masks and the field-change handling that depend on them stay valid. The fragment binding makes the same mapping: its forgottenDevice* reads move to these same getter names. That tells me which old accessor matches which role.

I could also rename the local variables and their "read viewModel.getX()" comments to the new terms. I am leaving them alone for now. They are only local names, and keeping them unchanged keeps the change limited to the calls that matter. The comments will read as stale, though, so a follow-up cleanup is probably worth doing.

The edge cases are unchanged. When viewModel is null, the local stays null, and updateLiveDataRegistration still runs for that slot. So the slot stops observing whatever it held before, under the new names just as before. I still need to check that each new getter returns a LiveData of the same element type as the old one. In particular, getBackground must give the same view type the card-view slot expected, and getFinishButton and getDismissButton must give the button types the text and icon button slots used. If any type differs, the later getValue and setter code in this class will not line up.

Other code must move in step. That includes the fragment binding for this card, and the app-migration and audio-output card bindings, which get the same kind of renames (for example getLaunchAppButton, getDismissAppCardCommand, getDescriptionLabel and getOutputButton). Any layout XML or hand-written callers that still use the old accessor names probably need a look too. A test should bind a view model, post a distinct value to each of the eight LiveData sources, and assert that each value reaches its matching view. Finish and dismiss in particular must not be swapped, and the two description labels must not be crossed. Rebinding to a null view model should leave no slot still observing the old sources.